CameraImageHelper does not build against the camera and gesture libraries the project now uses. Two of its imports point at packages that no longer hold the types it needs, ItemHost and LayoutParamsInfo. The YUV-to-RGB path calls opaque helpers on the image reader factory and ImageProcessingUtil. Every ImageCaptureException it throws leaves out an error code, so callers cannot tell a failed EXIF read from a failed format conversion. The class should compile cleanly and keep its current behaviour. Each capture failure should carry a meaningful error category that callers can branch on.

Today the bitmap conversion path in CameraImageHelper handles a YUV image like this. It works out whether the width and height swap, based on rotationDegrees % 180. It wraps a reader from d_2.f(width, height, 1, 2) in ImageReaderWrapper and converts through ImageProcessingUtil.d. It closes the input image on both the success and the null paths, and it throws if the RGB result is null. A finally block always closes imageReader. An UnsupportedOperationException is rethrown with a message naming "YUV" for format 35 and "JPEG" otherwise. An IOException while reading EXIF is rethrown too. All three rethrows use the ImageCaptureException(message, cause) form.

The real problem is that these calls do not line up with the CameraX API the rest of the project is moving to. The sibling adapters are switching their imports to androidx and Glide types, and one of them already passes a code to ImageCaptureException. The CameraX constructor takes an int error code as its first argument, so every throw site here needs one. The conversion call should also use the named methods: ImageReaderProxys.createIsolatedReader for the reader and ImageProcessingUtil.convertYUVToRGB for the conversion, with the same arguments as now. ItemHost and LayoutParamsInfo now live in app.gesture and app.gesture2.util, so I will repoint those two imports and leave the call sites alone.

For the codes, the EXIF read failure is an I/O problem, so it gets ImageCapture.ERROR_FILE_IO. The null RGB result and the unsupported-format conversion do not fit a more specific category, so both get ImageCapture.ERROR_UNKNOWN. I thought about mapping the conversion failures to a capture-failed code, but nothing failed in the capture itself. UNKNOWN is the honest choice. The message text, including the existing "covert" typo, stays as it is so that log matching elsewhere does not shift.

The ordering has to stay the same: image.close() runs before the null check, and imageReader is closed in finally. Other callers that build ImageCaptureException, such as the "Failed to acquire latest image" site, probably need the same constructor fix and still need a look. A test should cover three things. A failed YUV conversion surfaces ERROR_UNKNOWN and closes the reader. An IOException from EXIF surfaces ERROR_FILE_IO with the cause kept. The rotated YUV input produces a bitmap with the swapped dimensions.